The calendar utility class that the date picker, appointment list, week views and range binder all call for formatting and range work is named `u_2`. That name says nothing about what the class does. Anyone reading `DatePickerActivity` or the listeners has to open the class to learn that `u_2.c` turns a millisecond time into a Calendar or that `u_2.m` builds the month list. The class should have a descriptive name that reads as calendar help at every call site. Behaviour must stay exactly the same, because many screens depend on these helpers.

Right now `DatePickerActivity` imports `androidx.appcompat.app.u_2` and calls it throughout its range setup. `u_2.c` turns the range bounds and today's clamped time into Calendar copies. `u_2.l` gives the full twelve-label month list, and `u_2.m` gives only the months offered for the current year between startCalendar and endCalendar. The Kotlin year listener, the appointment list adapter (`o`), the range binder (`f` and `g`), the page listener (`e`) and the week-day view (`h`, plus a comment about `a`) use the same class. The code does what it should. The only problem is the opaque name, which makes each of these call sites hard to read.

I plan to rename the class itself to `CalendarHelper` in the same package and update every import and qualified call. I considered leaving `u_2` in place as a deprecated forwarding class, or adding static imports so the short method names read on their own. Both would keep the meaningless name around. A clean rename through the IDE is simpler, and the compiler will catch any call site I miss. I am keeping the single-letter method names (`c`, `l`, `m`, `n`, `o`, `f`, `g`, `e`, `h`) for now. Renaming them is a larger, separate step, and a class-level rename alone already makes each call site easier to place. Because the class stays in `androidx.appcompat.app`, any package-private access it relies on should keep working.

Beyond the files I am touching, I need to check the rest of the project. That includes the Kotlin files, because the week-day view's comment refers to `u_2.a` and should be reworded, plus any reflection, ProGuard or keep rules, and any string references to the old class name. I also want to look for other classes named with a similar pattern that might refer to this one.

No logic changes, so existing behaviour is what a test should pin down. `CalendarHelper.c` of a millisecond value should give a Calendar at that time. `CalendarHelper.m` should return fewer than twelve months for a first or last year that is only partly inside the range. The activity's clamping should still hold: a today inside the range opens on today, one before it opens on startTime, and one after it opens on endTime. The project should also compile with no remaining reference to `u_2`.